The screen that plays a post's video has no automated coverage. ForumTest only checks that tapping a video link sends the right intent; nothing checks what happens after that. A test should confirm that the video page loads the link in its web player and shows a spinner while the page loads. It should also confirm that when the player asks for full screen, the player fills the screen, and that a second full-screen request during that time is turned down. Back should leave full screen first and close the screen only on the next press. Without such a test, a regression in any of this would go unnoticed.

The existing tests in ShellMoreTest go through AppDriver and StandInServer and check community and forum flows. The video link from a post is checked only up to the intent it fires. The screen that handles that intent, VideoActivity, has no test. Since I don't plan to touch any production code, I am pinning down behaviour I expect VideoActivity already has. Before relying on each assertion I still need to confirm it against the activity: the view ids, how the extras are read, and what onBackPressed does.

I'll start the activity directly with Robolectric.buildActivity and an intent shaped the way the forum link builds it, with action "action_webview" and a "url" extra. I won't go through the app's navigation. The page needs no server, so AppDriver and StandInServer would only add noise and slow the test. The intent shape has to match what ForumTest checks, or the test proves nothing about the real path. I'll double-check that the action string and extra key match.

For loading, I can't drive a real page in Robolectric. Instead, shadowOf on the WebView gives the last loaded URL and the installed WebViewClient and WebChromeClient, and I can call their callbacks myself. The test will check four things. The WebView with id webview_player loaded exactly the given URL. The separate videoView stays GONE, because playback happens in the web page and not in a native VideoView. The videoLoading spinner becomes VISIBLE on onPageStarted. It goes back to GONE on onPageFinished.

Full screen is where bugs most likely hide. I'll call onShowCustomView with a plain View and a callback that records that it was hidden. I expect three results: fullscreen_custom_content becomes VISIBLE, the player view is its first child, and main_content turns INVISIBLE. The edge case is a second onShowCustomView while one is already showing. The right response is to hide the new view at once through its callback and keep only one child in the container. Stacking views, or replacing the first without telling the page, would leave the web player in a broken state. I'll keep the two "hidden" flags in a two-slot boolean array so the lambdas can write to them.

Back handling comes last. The first onBackPressed while in full screen must run the original view's callback. It must also empty and hide the full-screen container, bring main_content back to VISIBLE, and not finish the activity. Only a second onBackPressed should finish, which isFinishing shows. This order is what a user expects, and it is easy to break if someone simplifies onBackPressed.

Besides the test itself, I need the imports for Intent, ViewGroup, WebView, WebChromeClient, VideoActivity, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. No other file should need to change. If any assertion fails against the current activity, that points to a real gap to take up separately, not to a reason to loosen the test.